The "Mine" prescription-service list adapter and its sibling list adapters extend a base class called `b`, imported from the package `e.c.a.c.a`. That name says nothing to a reader, and it is unclear whether it builds cleanly against the BaseQuickAdapter library. They should extend the library's real, readable adapter base class so the code is easier to maintain.

Today MinePrescriptionServiceListAdapter is declared as extending `b<MineCommonListBean, BaseViewHolder>`, with `b` imported from `e.c.a.c.a`. The file already imports BaseViewHolder from `com.chad.library.adapter.base.viewholder`. The generics and the use of BaseViewHolder point to `b` being the quick-adapter base from that same library, under an unclear name. I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and extend `BaseQuickAdapter<MineCommonListBean, BaseViewHolder>`, keeping the same type parameters.

I am not adding a local alias or wrapper class, because the library type is already a dependency and naming it directly is clearer. The same swap has to go through the other adapters that extend `b`, such as the order-status, more-service, home and popup adapters, so none of them still depends on the odd name. I still need to check that the constructor's super call and the overridden convert-style method match BaseQuickAdapter's signatures. A compile of the module, plus a check that the row icon and title still render, is the right test.